The app-start test for Dream Detective builds the launcher activity itself and checks only the app id and the channel id. It says nothing about what happens once startup settles. On channel 8 the SDK should install nothing and send nothing to Unity until Unity itself calls ddOpenSDKInit. No test pins that contract. I want the start test to state it and to confirm the app info the launcher carries: the app key and debug flag as well as the id. The launcher setup should also be shared rather than built by hand in each test.

Today AppStartTest runs under its own RobolectricTestRunner. It builds DDUnityLaunchActivity with Robolectric and asserts four things: DDApplication is the application, the app name and app id 3001 are right, the launcher is the activity DDSDKCore holds, and the channel id read through DDSdk.getInstance() is 8. It never lets startup finish. So if the launcher or the application began initializing the SDK on its own, nothing would catch it. UnityQueriesTest also checks the channel id and that ddOpenSDKCheckInit is false, but only as incidental lines in a getter test.

I'll make AppStartTest extend AppHarness. The harness already launches the activity and collects Unity messages, and it is taking over the launcher controller and the ACCOUNT constant from RealNameHarness. That way every test starts the app the same way. I'd rather reuse the harness than keep a private launch that could drift from it. The test will read the channel id through DDSdkUnityWrapper.ddOpenSDKGetChannelId, since that is how Unity sees it. It will also read the full AppInfo: the key "dd3001key" and isDebug true, not just the id. Then it calls settle() so queued work runs, and asserts four things. ddOpenSDKCheckInit stays false. ContextUtils.getGameId() is still null, which shows no config was installed. No onDDSdkInitSuccess or onDDSdkInitFail message reached Unity. The settle matters: without it, a deferred init would pass unnoticed.

Other tests move with this. UnityQueriesTest drops its channel-id and check-init lines. InitFailTest's helper reads the fail message straight away and also asserts that check-init stays false. The harness change also means DDTGATraceManagerTest loses its second activity launch. The AppStartTest assertions still need checking against whatever the launcher does once the harness owns it.